The bid-entry screens (single pana bulk, double pana bulk, single digit, jodi bulk, the SP/DP/TP screens and others) all hold the running total-bids and total-points views in fields named `totalbidd` and `totalpointt`. These names look like typos, read poorly and are easy to confuse with the per-row `bidd` and `point` views. The fields should get clear, consistent names across every screen, with no change in behaviour.

In this activity the fields `totalbidd` and `totalpointt` are bound to `R.id.totalbid` and `R.id.totalpoint` in onCreate. Their text is set to `totalCombinationsCount` and `totalPoints` in two places: inside the listener that updates them after each change, and once right after the layout is built. The doubled letters suggest the fields are the same kind of thing as `bidd` and `point`, which are separate per-bid views. That makes the code harder to follow. I am renaming them to `totalBidView` and `totalPointView`. The "View" suffix says they are TextViews and not counters, which matters because `totalCombinationsCount` and `totalPoints` hold the actual numbers.

I am not extracting a shared helper or base class. The same pattern repeats in doublepanabulk, singledigit, spdptp, spdptp3, jodibulk and probably other screens. Still, this change is a pure rename, and merging the screens' logic would be riskier. Every declaration, `findViewById` assignment and `setText` call in each activity has to move together, or the code will not compile. The layout IDs stay the same, so no XML changes. The compiler is the main check here. A quick manual pass over one bulk screen should confirm the totals still update after adding and removing rows.